The permission-result branch and the item content imports in SwitchLambda no longer build. The activity's view model and the item content types have moved or been renamed elsewhere. SwitchLambda needs to compile against the current APIs and keep its existing behavior.

Inside SwitchLambda, the permission-result case reads `activity.viewModel` as a property. If `granted` is true, it launches `onPermissionGranted()` in the view model's `viewModelScope`. In every case it then calls `refreshState()`, so the screen reflects a denial too. The file also imports `ItemContent` and `ItemContentType` from `app.listitems`. Those no longer resolve, and the view model now has to be fetched through `getViewModel()` on the activity. The sibling dispatcher is being moved to renamed members in the same way (`audioPath`, `load`, `EmptyResult.EMPTY`).

I prefer not to touch every use site of `ItemContent` and `ItemContentType`. I import `ItemContentLambda` and `ItemListLambda` from `app.lambdas` under the old names. That keeps the rest of the file unchanged, provided the aliased types are compatible with how they are used here, which I still need to check. The grant path must keep launching and refreshing in the same order. A test should pin that down: granted calls `onPermissionGranted` and then refreshes, and denied only refreshes.